In search results, a translation row sometimes has no audio button even though its language supports audio. This happens after scrolling past a Malayalam, Punjabi or Konkani translation, because the recycled row keeps its hidden button. Language picker rows have a similar problem: a check mark can appear next to a language that is not selected. Each row should reflect only its own item, however it is reused.

In MeaningAdapter's translation binding, a language id containing "ml", "pa" or "kok" hides audioButton with GONE. The else branch only attaches the click listener and never sets visibility. RecyclerView reuses view holders, so a holder first bound to a Malayalam row and later rebound to Telugu keeps its GONE button. LanguageAdapter has the same one-sided pattern: it sets checkView to VISIBLE when the code equals selectedLanguage but never hides it otherwise. The fix is to set visibility on both branches. I could reset state in onViewRecycled or at the top of bind, but writing the state explicitly in the else branch keeps each decision in one place.

The test should build a MeaningAdapter from a small Gson-parsed SearchResult. It needs one part of speech with an "ml" translation followed by a "te" one. The test binds a single holder to position 1 and expects GONE, then rebinds it to position 2 and expects VISIBLE. Positions probably count a header row, which still needs a check. A matching test binds a LanguageAdapter row to the selected Telugu item, then to Hindi, and expects the check to go from VISIBLE to GONE. Other conditional setVisibility calls in these adapters probably deserve the same look.